When a BasicTable with totals turned on is rendered more than once, the totals row shows accumulated sums from earlier renders instead of the sums of the current rows. Each render should produce totals computed only from the data being rendered.

Both conversion paths, getData and the one that builds a String[][] without computing column widths, walk the rows, turn each cell into a string and, when totalizing is set, scrape numeric values into the totals field. Nothing in these paths resets totals before that loop. So a second call keeps adding into the same long array, and the totals row doubles or drifts. If totals is first allocated somewhere else, which I still need to check, its length might also not match numCols after the columns change.

The fix is to allocate a fresh long[numCols] right before each scraping loop when totalizing is on. I'd rather do this in both entry points than zero the array somewhere else, because each path fills totals on its own and must not depend on the other having run. When totalizing is off, totals is left alone. A test should render the same table twice and check that the totals row is identical both times. It should also call each path one after the other and check that neither inflates the other's sums.